The product introduction section shows at most one audience row. When a product lists several audience groups, such as adult and child, only the first appears in the first row and the other rows stay hidden. The picture-and-text description also comes out blank or broken, because it is an HTML fragment but gets treated as a web address. Each listed audience group, up to four, should appear in its own row, and the description's HTML should render inline so buyers see the full product details.

The audience method in ShopProductContentIntroduceProxy fills trOne from crowedList.get(0) and then continues through an else-if chain. Whenever the list is non-empty the first branch is taken, so the later branches never run. Those branches were also wrong on their own terms: each one wrote into trOne, tvOneText and tvOneDesc again instead of the second, third and fourth rows. The fix is to make each size check independent. When size is above 1 it fills trTwo, tvTwoText and tvTwoDesc from index 1. When size is above 2 it fills the third row from index 2. When size is above 3 it fills trFour and its text views from index 3. Any entries past the fourth are still ignored, and I leave that as it is. I haven't changed where rows get hidden, and I still need to confirm they start out gone or get reset whenever a proxy is rebound with a shorter list.

In showExtra, extra.description is passed to wvPictext.loadUrl, yet the field holds HTML markup, not a URL. I'll call loadDataWithBaseURL with a null base, a text/html mime type and utf-8 encoding. I prefer this over loadData because loadData needs the content percent-encoded or base64-encoded, and non-ASCII text handles poorly there. With a null base, relative image paths in the fragment won't resolve. That is probably fine if the images use absolute URLs, but it is worth checking.

Tests should pin down that a list of two to four entries makes exactly that many rows visible, with the right type and range text in each. They should also check that the web view receives the HTML itself rather than being asked to navigate to it.